The string fields in VacanciesListFragment that hold bundle arguments carry a misleading "get" prefix (getArgCat1, getExecutorId and so on), so they read like getter methods. They should get plain noun names, matching the same cleanup in WorkListFragment, so the code is easier to read.

VacanciesListFragment declares private String fields for the five category arguments (getArgCat1 through getArgCat5) and for executor data (getExWorkStatus, getArgObjectIdCat, getExecutorId). The "get" prefix is a naming mistake. These are stored values, not accessors, and in Java the prefix suggests a method. WorkListFragment has the same pattern, and I am renaming its fields to argCat1…argCat5, argObjectIdCat, executorId, exWorkStatus, userId and workStatus. I want the two fragments to use the same names. Dropping the prefix is simpler than inventing a new scheme such as mFoo, and it lines up with how the ARG_* constants are named.

This is a pure rename, so behaviour must not change. I still need to update every place in this class that reads or assigns these fields, probably in onCreate where the bundle is read and in any AsyncTask calls that pass them on. Otherwise the build breaks. The compiler will catch any reference I miss. No new test is really needed. Existing flows that list vacancies by category or executor should still load the same data.